TropicalCyclone breaks the equals/hashCode contract. Two cyclones that compare equal can return different hash codes when their cone fields differ. That makes them behave wrongly in hash-based sets and maps. Equal cyclones should always hash the same.

Right now equals compares only name, conePoints and historyPoints. hashCode also feeds polygonPoints, source, type, speed, direction and pressure into Objects.hash. The Javadoc above equals even admits this: two equal cyclones whose cone fields differ can get different hash codes. A HashSet or HashMap keyed on TropicalCyclone can then hold duplicates or miss a lookup for an object it treats as equal.

There are two ways to fix it. I could widen equals to cover the extra fields, or narrow hashCode to match equals. Widening equals would change which cyclones count as the same, and callers may depend on identity being name plus the two point lists. So I'll narrow hashCode to Objects.hash(name, conePoints, historyPoints) and rewrite the comment to say both methods ignore the cone fields. A test should build two cyclones with the same name and point lists but a different polygonPoints, speed or pressure. It should assert that they are equal and have equal hash codes.